LeagueEditActivity still casts each element of `binding.d.getMyMatchLeagues()` to `HdChannelData.DataBean` by hand, both where it builds the comma-separated channel id string and in the drag callback. The list probably already carries that element type, so the casts are noise. I want them gone with behaviour unchanged.

The activity reads `binding.d.getMyMatchLeagues()` in two places. The first is a loop that appends each element's `getChannel_id()` to a `StringBuilder`, with a comma after every element except the last. The second is `onDragStateChanged`, which builds an `ItemRecord` from the dragged element's `getChannal_params()`. The comment there notes that params are sent rather than the id, and that type 0 maps to 1 and anything else maps to 2. Both places cast the element to `HdChannelData.DataBean` before calling the getter. That cast is only needed if the getter returns a raw or wider-typed list. I assume it already returns a list typed to `DataBean`, but I should confirm that, because the calls will not compile without it. If the list turns out not to be typed, the proper fix is to type it at its declaration rather than keep casting at each use.

The change is purely syntactic. The loop bounds, the comma placement, the type mapping, and `setRemark(String.valueOf(fromPos))` all stay exactly as they are. A test should check that the joined id string and the `ItemRecord` arguments are the same as before the change.